The translate screen is out of step with the shared utility classes. Those helpers have been tidied: methods were renamed and classes merged, with theme colours in one class and view helpers in another. The translate activity still calls the old names for the thin rounded-border background and for copying text to the clipboard, so it no longer lines up with the rest of the app. It should use the current helpers and look and behave exactly as before. That means the same grey 1dp border with 5dp corners on the language pickers and both text boxes, and the same copy-then-toast flow.

TranslateActivity builds four backgrounds the same way. The from-language label, the to-language label, the source EditText and the translated EditText each get a GradientDrawable from ImageUtils.createRoundedRectDrawable. Each call passes the colour 285212672, a stroke width of dpToPx(1.0F) and a single radius of dpToPx(5.0F). The copy button handler in onClick passes the translated text to ViewUtil.copyText and then shows the translate_copied toast.

The utility layer around this screen is being reorganised. Elsewhere, ColorConfig's theme-colour calls now go through ThemeColors, and ResourceHelper.setBackground becomes ViewUtil.setBackground. ImageUtils.createColorSelector becomes createColorStateList. In ImageUtils, the stroked rounded-rect factory now goes by createStrokedRounded. In ViewUtil, clipboard copying goes by copyToClipboard. The old names are probably gone or about to go, so this activity has to move with them or it stops building.

I keep the arguments exactly as they are: the same colour int, the same 1dp stroke and the same single-element radius array. That way the visual result depends only on the helper keeping its semantics. I need to check that createStrokedRounded reads the parameters in the same order, with colour as the stroke colour, then stroke width, then radii. It should also treat a one-element radii array as a uniform corner radius, as the old factory did. If it expected eight radii or swapped colour and fill, the borders would quietly change. copyToClipboard should take a Context and a String like copyText did. I also want to confirm it does not show its own toast, because that would stack with the CustomToast already shown here. The from-label keeps its result in normalLangDrawable; the others are passed straight to ViewUtil.setBackground, which keeps its name. The ColorStateList built with ImageUtils.createColorStateList and the pressed selector from createPressedBitmapSelector already use current names, so they stay as they are.

I could add deprecated forwarding methods under the old names to keep this file untouched. The rest of the refactor clearly renames call sites instead, though, so I follow that and avoid leaving two names for the same thing. I still need a project-wide search for any other callers of createRoundedRectDrawable or copyText that this sweep has not reached.

A test should check that the four views still have a GradientDrawable background with a 1dp stroke in the same colour and 5dp corners. It should also check that tapping tv_copy puts the translated EditText's text on the clipboard and shows the translate_copied message once. An empty translation is an edge case worth covering: copying an empty string should not crash.